The type that `getContextManager()` hands back is named `AppContext` across the codebase. That clashes with the accessor and with how callers talk about it. Callers like this LDS list transaction should declare and import it under the name the accessor implies, so that types and method names line up and reading the code is less confusing.

In `AbstractLdsListTran`, the method that builds the LDS list gets its resource bundle from `context` and then stores `context.getContextManager()` in a local `cm` declared as `com.lorlator.core.AppContext`. The same mismatch shows up everywhere: `ReportContextImpl` and `ReportContextAdapter` override `getContextManager()` with return type `AppContext`, and tasks, menus and pages all hold the result in `AppContext` locals. I am renaming the core type to `ContextManager` so it matches the accessor. Every import and declaration that names the old type has to follow, this file included.

In this file only two things change: the import and the declared type of `cm`. The other locals (`labels`, `pastCrepl`, `beginDate`, `courseCount`) and the uses of `cm` further down stay as they are. I'm keeping the rename purely nominal. No behaviour changes and no method is renamed. The main check is that the project compiles and no `AppContext` reference is left in files I haven't opened yet. Existing tests for the list transaction should keep passing unchanged.